The wallpaper cropper's image target still extends the old `ImageLoadTarget` and uses the `LoadTransition` callback. The rest of the wallpaper code now loads images through Glide's public API. The crop view should receive loaded drawables through a standard Glide target so cropping keeps working after the move.

CropTarget extends ImageLoadTarget and overrides onResourceReady(Object, LoadTransition). It casts the resource to Drawable, clears the activity's loading state, and then goes on to use the drawable. The other wallpaper classes are being moved onto Glide's named API (Glide.with, CustomTarget, AppGlideModule). Once ImageLoadTarget and LoadTransition are no longer what the loads deliver to, this target won't compile or get called. It has to become a Glide target too.

Since the target is tied to a CropImageView, I'll extend ViewTarget<CropImageView, Drawable> rather than CustomTarget. That way Glide can size the request from the view and tie the request to it. BitmapFileWriter uses CustomTarget because it has no view. The override becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing Drawable cast is now redundant but harmless, and the body stays as it is.

Whatever starts loads into CropTarget probably still needs a look, to make sure it calls into(...) through Glide. A test should check that a delivered drawable ends up in the crop view with loading cleared.